When a second bandwidth check starts before an earlier one finishes, the earlier check's result goes to the newer caller's callback. Each check should report its result to the callback it was started with, so overlapping checks don't mix up their results. The cross-thread visibility of the shared native check object also needs tightening.

Right now runBandwidthCheck stores the caller's callback in the static resultCallback and starts a BandwidthCheckTask. When the task's background work gets a non-null result, it calls resultCallback.finished. Because that field is static and every run overwrites it, a task still running from an earlier call sends its result to whichever callback was set last. The class comment even says so. The simplest fix that keeps the static API is to capture the callback per task. I'll give BandwidthCheckTask its own callback field, set it before execute, and have the background code call that instead of the static one. I'll keep the static resultCallback assignment in case other code reads it, though that still needs a check. The behaviour of calling back only on non-null results stays the same.

nativeCheck is a static field shared with forceStop, which probably runs on a different thread from the task. So I'll make it volatile so a stop request sees the current instance. The class comment needs updating to match. A test should start two checks back to back and confirm that each callback receives only its own task's result.